The VPN start path and its connect-result handling carry leftover noise that makes them hard to read. Service fields are cast to AFVpnService even though they already carry that type. Locals have numbered names like reconnectionManager2 and reconnectionManager3, or clipped ones like cDescription, res2 and message. A raw 128 is passed where a named PackageManager flag exists. I want these files to read cleanly: no casts that add nothing, locals named for what they hold, and named constants instead of magic numbers. Runtime behaviour must stay exactly as it is.

In StartVpnCallable, the call method casts controller.service to AFVpnService. It then reads the reconnection manager three times, into locals named reconnectionManager, reconnectionManager2 and reconnectionManager3. The middle read sits inside the branch for a scheduled reconnect that does not keep the tunnel. It pulls the notification spec used for startForeground. The last read comes from controller.reconnectionManager, not from the service, and calls setTarget on it. The numbered names hide which is which. The channel description local is clipped to cDescription. The cast probably dates from a time when the field was typed more loosely. I still need to check that controller.service is declared as AFVpnService now, or dropping the cast will not compile.

I plan to drop the cast and give each local a name that says where it comes from. The one in the reconnect branch becomes reconnection. The one from the controller becomes startReconnection, which keeps it apart from the service's manager. cDescription becomes channelDescription. I could have reused one variable for the repeated reads of vpnService.reconnectionManager. I am not doing that: each read is followed by its own requireNonNull, and folding them together would change when a null is noticed. Every call, check and ordering stays as it is.

The same tidy-up applies elsewhere. In ConnectResultHandler, the task parameter named message becomes task, and each branch calls stopForeground on controller.vpnService directly instead of through a cast local. In VpnConfigResolver, 128 becomes PackageManager.GET_META_DATA, which has the same value, and res2 becomes resources. No test should need to change. The existing start, reconnect and connect-result tests should pass unchanged, which shows that nothing beyond naming moved.